The My Events list has several display and tap problems. Tinting a row's heart or share icon recolours the same icons everywhere else in the app, including screens that should show them plain. A poster whose palette has neither a dark vibrant nor a light muted colour breaks that row's colouring. An event with an unreadable start date shows whatever date the recycled row held before. The favourite, share and card tap handlers are not tied to their views. Icons should tint per row only, rows should keep their defaults when no colour is found, bad dates should show as given, and each tap should reach its own handler.

Today setShareTint, setFavouriteTint and the heart tinting inside the list item's palette callback all load a mipmap through getResources().getDrawable, wrap it with DrawableCompat.wrap, and then call setTint and setTintMode on the wrapper. Drawables loaded from the same resource share their constant state, and the wrapper does not fork that state. So a tint meant for one row probably lands on every heart_filled and share_black in the process, including the untinted ones on other screens. Calling mutate() on the wrapped drawable gives each copy its own state. It is one call at each of the three sites, and it also keeps the SRC_ATOP tint mode local. I prefer it to undoing the tint afterwards, because each icon is set once and never needs cleaning up.

In both palette callbacks the code starts from getDarkVibrantSwatch and falls back to getLightMutedSwatch when the first is null. Nothing checks whether the fallback is null too, and the next step reads swatch.getTitleTextColor(). A poster that yields neither swatch therefore crashes inside the listener. When no swatch is found I return false right there. Glide then goes on to show the poster as usual. The row keeps the white strip and untinted icons it was reset to before loading, because bindListItem already resets colours to white and black for recycled rows. That makes the defaults the right answer, and I don't need to pick some other swatch.

bindListItem catches ParseException from DateFormatUtils.formatDate and only prints the stack trace. Its own javadoc admits that the date view then keeps the text of the recycled row, so the user sees another event's date. Setting the raw eventStartDate in the catch is the smallest honest fallback, and it matches what shareClick already does when parsing fails. I'll update the javadoc to match. The notification centre adapter has the same pattern for relative times and is being fixed the same way.

The view holders declare favouriteClick, onClickItem and shareClick with a bare @OnClick. Their comments say favouriteClick is bound to favouriteImageView and onClickItem to cardView, but with no ids the binding has no way to know which view each method belongs to. The list holder's comment even says it is declared without ids. I'll give each annotation its id, R.id.favouriteImageView, R.id.cardView and R.id.shareImageView, in both the list and grid holders, and trim the comment that talked about the missing ids. The other events adapter already uses these ids. It is also gaining guards against getAdapterPosition returning NO_POSITION. These handlers still call displayedEvents.get(getAdapterPosition()) unguarded, so that probably needs a look too.

For edge cases, I note that mutate() on a wrapper returns the wrapper itself, so the setTint calls that follow still act on the drawable that gets displayed. Returning false rather than true from onResourceReady matters, because true would stop Glide from setting the poster at all. The raw date fallback can show a string like "TBA", and that is intended.

Tests should pin down a few things. An event whose start date is "TBA" shows "TBA" in its row. After the list's poster colours load, a fresh heart_outline and share_black drawn from resources still match the plain bitmap decoded from the same resource. A poster whose palette gives neither swatch, or one that fails to load, still leaves a working heart that toggles to filled when tapped. Tapping share, favourite or the card in each holder reaches the matching listener method.